The application class is hard to read and maintain. File-downloader setup and Umeng initialization go through short, unclear package and class names rather than the libraries' real entry points. The Bugly crash-report app ID is chosen by testing `GlobalConfig.screenWidth == 110`, although that value is a build-type code, not a screen measurement. Anyone reading this code can easily misread what it does or break it. The references should name the libraries they actually use, and the build-type check should say what it means. Runtime behaviour must stay exactly the same.

Right now `initFileDownload` calls `v.J(application).c(new RuixinFileDownloadUrlConnection.Creator()).a()` through an import of `d.i.a.v`. The share setup initializes Umeng through `d.o.b.b_2.h(app, "", "Umeng", 1, "")`. From those names alone I cannot tell which library either call reaches. The Bugly block has three branches: debug, environment 1 or 3, and environment 2 when registered. Each branch picks an app ID with the same nested ternary. A party build gets the party ID. Otherwise `GlobalConfig.screenWidth == 110` selects the main ID, and anything else gets the "other" ID.

The trouble is naming, not logic. `screenWidth` is compared against fixed codes such as 110 here, and 101, 105 and 108 in other screens. So it is really a product or build variant selector, and its name hides that. The two SDK calls use names that say nothing about their purpose. I'll point the downloader call at `com.liulishuo.filedownloader.FileDownloader` and the Umeng call at `com.umeng.commonsdk.UMConfigure`. I'll read the build code from `GlobalConfig.currentBuildType`. The method names and arguments (`J`, `c`, `a`, `h`) stay as they are, so each call site keeps its meaning and argument order. I should still check that these resolve against the library versions the project depends on.

I could leave `screenWidth` in place and add a comment next to each comparison. That approach is already used elsewhere, and it does not scale: every reader still has to learn that a "width" of 110 is a build type. Renaming the field in `GlobalConfig` once and updating every reader keeps the meaning in one place. The same goes for the SDK entry points. A fully qualified name inline for Umeng and a proper import for FileDownloader are clearer than keeping the short forms with an explanation.

The rename has to reach every reader of the old field, or the build breaks. Screens such as the pub-sub info page, chat creation and the guide flow compare against the same codes and are being moved over in step. Whatever code assigns the field must also assign the new one with the same values, so that 110 still means the same variant. It is probably worth checking whether anything genuinely uses `screenWidth` for a display width. If so, that usage must keep its own field and not be folded into the build type. The Bugly ternaries must keep their precedence, with `isPartyBuild` checked first.

A test should pin down Bugly app ID selection across the full grid. It should cover party and non-party builds, build type 110 versus another value, and the debug, environment 1 or 3, and registered environment 2 paths. It should also confirm that environment 2 while unregistered still skips initialization. I'd also check that the file downloader and Umeng initialize at startup exactly as before.